The network detector test only exercises an endless run (count 0, one-second interval). Nothing checks that a counted run delivers exactly its one result and ends, or that the detector can start a fresh run after one finishes. That sequence should be covered.

The test registers a result listener on the NetworkDetector singleton that collects codes. It fills a Bundle with the loopback address and builds a DetectConfig with detect_count 0 and detect_interval 1 for a repeating run. That covers only one mode. Whether a run with a fixed count stops cleanly, and leaves the detector ready for the next startDetecting call, goes untested. A stuck flag or a leftover thread after a finished run would probably go unnoticed.

I want the same test to start with a counted run before the endless one. I set detect_count to 1 on the same bundle, build a separate DetectConfig from it, start detecting, and use the shared await helper until a code arrives. Then I clear the list so the existing assertions only see results from the second run. Reusing the bundle keeps the address identical, and only the count and interval change for the later config.